In SudokuJobsTest the helper that sends key codes to the emulated phone is called `k`. Every scenario is built from calls like `k(LSK, RSK)` or `k('0' + value)`. A one-letter name tells nothing to someone reading a test for the first time. It is hard to search for. It is easy to confuse with a loop variable or a constant. The test steps should read as what they do, pressing keys on the phone. The behaviour of the test class must stay exactly the same, and so must every key sequence each test sends.

Right now `static void k(int... _codes)` walks through its varargs and calls `Phone.key` once for each code, in order. The other helpers rely on it. `pick` presses RIGHT up to eight times until `selected()` matches the message, then presses RSK. `newGame` ends with RSK. `go` steps the cursor with RIGHT, LEFT, DOWN and UP by comparing `m_col` and `m_row` to the target. `solve` types digit characters built as `'0' + Globals.GetValue(...)`. On top of that, nearly every job method is a run of `k(...)` calls mixed with assertions on `c.m_iGameState`, `KCCanvas.normalMsgBox` and similar fields.

Nothing is broken. The problem is how the tests read. The rest of the helper vocabulary is already descriptive: `pick`, `go`, `solve`, `type`, `paint`, `boot`, `sms`, `outbox`. `k` is the only cryptic one, and it is also the most common call in the file. A line like `k(LSK, RSK)` makes the reader look up what `k` means. `press(LSK, RSK)` explains itself. A bare `k` is also hard to grep for, and it sits close to short locals such as `b`, `e` and `g` in the rule-breaking job.

I'm choosing `press` because it says what the user does, not how it is done. I am not writing per-key helpers like `rsk()` or `left()`. Those would grow the helper surface, and they would not cover the digit and symbol presses such as `'*'`, `'#'` and `'0' + value`, which go through the same varargs call. I am also not calling `Phone.key` directly from the tests. That would drop the ability to send several keys in one call, and the sequences like `LSK, RSK` or `LEFT, LEFT, LEFT` would get noisier. The signature stays `int...` and the body stays as it is. Only the name changes.

The rename has to reach every call site in the class. That means the helper bodies of `pick`, `newGame`, `go` and `solve`, plus every job, including the challenge SMS flow and the help/about job. The character arguments still widen to int, so `press('*')` and `press('0' + ...)` compile exactly as before. I need to check that no other method in the class is already called `press`, and that nothing outside this class calls `SudokuJobsTest.k`. The helper is package-visible and static, so another test in the same package could in principle use it. If one does, it has to be renamed as well.

The order of presses must not change anywhere. These tests depend on state-machine timing: the `Phone.sleep` calls, `paint()` before RSK, and the loops that wait for `normalMsgBox`. Any reordering would change how menus and message boxes react. A mechanical rename with no edits around it keeps all of that intact.

No new test is needed, because the behaviour is unchanged. The existing jobs are the check. They should compile and pass with the same assertions, including the game IDs, `m_iMaxHints`, the SMS payloads read from the outbox, and the MIDlet ending in job9. If the class compiles and no `k(` call is left, the rename is complete.